The view model factory for the TelteRex payment screen, like its neighbouring binders and factories, is written against a set of short, project-local package names: functions.BinaryFunction, jvm.Lambda, jvm.Reflection, intrinsics.Intrinsics, parameter.ParametersHolder, qualifier.ScopeQualifier and scope.BinderScope. These don't correspond to the real Kotlin runtime and Koin types the code is meant to run on. The factory should compile and resolve against the actual Kotlin and Koin APIs so it can be registered and invoked like any other Koin definition. Its lookup behaviour, qualifiers and error messages must stay exactly as they are.

Today TelteRexViewModelFactory is a Lambda that implements a two-argument function interface. In invoke it casts the first argument to a BinderScope and the second to a ParametersHolder, and null-checks both with the "$this$viewModel" and "it" messages. It then resolves an AppConstantsLoader and a CardListViewModel without qualifiers. It also resolves a ViewStateReducer and a NavigationReducer using the viewStateReducerQualifier and navigationReducerQualifier from TelteRexModuleList. The logic is fine. The problem is the imports. They point at short packages such as functions, jvm, intrinsics, parameter, qualifier and scope, which aren't where these types really live.

The fix is to point each import at its real home. BinaryFunction becomes kotlin.jvm.functions.Function2. Lambda, Reflection and Intrinsics come from kotlin.jvm.internal. ParametersHolder, Qualifier and Scope come from org.koin.core. The local variable keeps the name binderScope even though its type becomes Scope. That keeps the edit small and leaves the body readable. I could add adapter types that keep the old names and wrap Koin, but that just hides the mismatch. Koin's definition lambdas are already Function2 of Scope and ParametersHolder, so using those types directly is the natural fit. The imports for telterex, reducer and app.checkout are project types, and I leave them alone.

Some things must not change. The argument order passed to scope.get stays as it is: the class, then the qualifier, then null parameters. The unqualified lookups keep passing null, and the two reducer lookups keep their specific qualifiers. I still need to check that TelteRexModuleList's qualifier fields are typed as Koin's Qualifier. If they aren't, the assignment fails to compile. The sibling factories in this module and in others need the same treatment: the view binder, the store factory, the Talda Zo binder and the auto-reload factory. Some of those also import from runtime.* or pluralised packages like reducers.* and scopes.*, so each has to be fixed on its own. The router import elsewhere moves to navigation.NavigationRouter.

A test should build a Koin module that registers stub AppConstantsLoader and CardListViewModel instances. The stubs should be unqualified, and the two reducers should sit under the TelteRexModuleList qualifiers. The test then invokes INSTANCE with a real Scope and an empty ParametersHolder. It should check that each reducer lookup uses its matching qualifier, and that a missing qualified reducer fails the lookup instead of silently falling back to an unqualified one.